The ScheduleData class has dead code that clutters the code and draws static-analysis warnings. Each of its three find methods that read rows into a list keeps a row counter that nothing reads, and ends with an empty "if the result is empty" block. The syncKind lookup stores its value in a local variable only to return it on the next line. I want this removed so the data-access code reads cleanly and the warnings go away. The behaviour has to stay exactly the same: the same lists, the same null return, and the same exception messages.

The ScheduleData methods that turn a result set into a list each declare an int named rowCount, increment it once per row inside the while loop, and never read it. After the loop, each has an if on result.size() less than or equal to zero whose body is empty, and then returns result. In the syncKind lookup, the loop over the attribute elements finds the one whose name is "syncKind", assigns its value attribute to syncKindValue, and returns that variable straight away. None of this changes what the code computes. It adds noise, and a linter will flag the unused local and the empty block.

The fix is to delete rather than rework. I could make the empty branch do something, such as return null or throw, but that would change the contract that callers depend on. They get an empty list when nothing matches, and the catch block already rethrows SQLException with the "find from table error: " prefix. Turning an empty result into an error is a behaviour change that belongs in its own discussion. So I drop the counter and the empty if, and return getAttributeValue("value") directly in the syncKind loop. The surrounding returns stay as they are: the lookup still returns null when no attribute matches.

I need to do this in all three list-building methods: the findAll-style method and the two filtered finders. They share almost the same loop body, so all three get the identical edit. The same pattern appears in sibling data classes, such as the unused counters in EventLog and UserHostEventMap, and I am cleaning those in the same pass. In UserData I must keep the throw of "No such row." on an empty result, because that one is real behaviour. Only the dead assignment before the throw and the unused counter go.

Since behaviour is meant to stay the same, tests should pin that down. An empty query should still return an empty list, not null. A query with several rows should give a list of the same size, with every field read from the row. The syncKind lookup should return the matching attribute's value, or null when no attribute has that name.